Searching the dine list can crash the app or show the wrong shop. While a query is being filtered in the background, the list the adapter shows is overwritten mid-search, so the RecyclerView can briefly see a list that does not match what it was told to display. A tap that lands while the list is changing can also fail, either with an invalid position or by reporting the wrong item. Filtering should only change the visible list once results are ready, and such taps should be ignored.

Today `performFiltering` runs on a background thread but writes `filteredDineList` directly: first to `dineList`, then to the new `filteredList`. Only afterwards does `publishResults` set it again on the main thread. In that window, `getItemCount` and `onBindViewHolder` probably read a list whose size no longer matches what the adapter last reported. That can throw index errors or bind rows wrongly. The fix is to keep the field untouched off the main thread. I build the result in a local variable, iterate over a local `source` reference to `dineList` instead of the field, and put the local result into `filterResults.values`. Then `publishResults` stays the only place that assigns `filteredDineList`. I'll check that it still does so and calls a notify method. I'll also update the comment above `getFilter` so it describes the new behaviour.

A separate problem is in the ViewHolder's `onClick`. It calls `getAdapterPosition()` twice and never checks for `RecyclerView.NO_POSITION`. A click during a layout change or removal can pass -1 to `filteredDineList.get`. I read the position once, skip the callback when it is `NO_POSITION`, and use that same value for both the item lookup and the reported position. The existing note still holds: the position is read at click time, so after a filter change the click reports the item now at that spot.

Tests should cover several cases. An empty query returns the full `dineList`. A non-empty query matches names case-insensitively against the full list, not the previous result. `filteredDineList` does not change until `publishResults` runs. A click with no adapter position does not invoke `itemClickCallback`.